In the work order component, many of the provider fields carry names that have nothing to do with what they hold. A field called "converter" holds the cost tracking view model. "Sync worker" holds the parts view model. "Config" holds the attachment sync. The comments repeat these misleading names. Anyone tracing which object an accessor such as contextProvider() or networkProvider() hands out has to cross-check every factory call. Each field and its comments should be named after the object it actually provides. The accessors and runtime behaviour must not change.

Right now the component builds each scoped provider in a fixed order: a factory call, then a DoubleCheck.provider wrap, then storage in a field. Eight of those fields are misnamed relative to the factory that fills them. contextRepositoryProvider comes from WorkOrderCostUpdaterFactory. converterProvider comes from CostTrackingViewModelProvider. repositoryProvider comes from MaintenanceTypeListProviderFactory, and exportProvider from MaintenanceTypePickerInteractorFactory. validatorProvider comes from AssetBrowseInteractorFactory, configProvider from AttachmentSyncFactory, syncProvider from AttachmentViewModelProvider, and syncWorkerProvider from PartsViewModelFactory. The ordering comments use the same wrong vocabulary. For example, one says the context repository is built before the converter, when the real dependency is the cost updater feeding the cost tracking view model.

This matters most at the overridden accessors. contextProvider() returns this.syncProvider, which is really the attachment view model. A separate this.contextProvider field exists and is used as a factory input. validatorProvider() returns this.exportProvider, while a field named validatorProvider backs serviceProvider(). converterProvider() returns something unrelated to the converterProvider field. Reading any of these takes a manual lookup, and a wrong reference is easy to slip in.

I will rename each field and its matching local variable after the factory product: workOrderCostUpdaterProvider, costTrackingViewModelProvider, maintenanceTypeListProviderProvider, maintenanceTypePickerInteractorProvider, assetBrowseInteractorProvider, attachmentSyncProvider, attachmentViewModelProvider and partsViewModelProvider. The alternative would be to rename the interface methods (contextProvider(), networkProvider(), preferenceProvider(), validatorProvider(), serviceProvider()) to fit their contents. Those names belong to the component's contract, and callers elsewhere probably depend on them, so renaming them means touching other files. Instead, I keep the method names and rewrite their doc comments to state plainly what each one returns. One example is that preferenceProvider() exposes the cost tracking view model.

The edge cases are about consistency. Every local and its field must be renamed together, because the local shadows the field and each is read with this. when passed to the next factory. AttachmentViewModelProvider.create must receive this.attachmentSyncProvider. MaintenanceTypePickerInteractorFactory must receive this.maintenanceTypeListProviderProvider. CostTrackingViewModelProvider must receive this.workOrderCostUpdaterProvider. The existing this.contextProvider field keeps its name and stays a factory input. Removing the old converterProvider and validatorProvider fields also ends their name overlap with the accessor methods of the same names. The bare tenantSettingsStoreProvider reads stay as they are, and so does the construction order. The comments about what is built late or last need only their wording updated to the new names.

No other code needs changing, as long as nothing outside this class reaches these private fields. They are private, so that should hold, though a quick search for reflective or test access to the old names is worthwhile. The field declarations near the top have to be updated in the same way, or the class will not compile.

A test should pin down that behaviour is unchanged. preferenceProvider() should yield a cost tracking view model and networkProvider() a parts view model. contextProvider() should yield the attachment view model, validatorProvider() the maintenance type picker interactor, and serviceProvider() an AssetBrowseInteractor. Calling each accessor twice should return the same instance, which confirms the DoubleCheck scoping is still in place. A successful compile does not by itself confirm the renamed references all line up, since every field is a raw Provider and a swapped one would still compile.